The composable blocks that emit layout nodes each take a node handle from a `ComposeUi` field, and the field name varies: `Node`, `NODE` or `Root`. Every emit site should take it from one shared holder, with composition behaviour left unchanged.

Right now each emit site in `MetricsContent`, and in the sibling blocks, declares a `ComposeNodeKt` local and fills it from a static on `ComposeUi`. The factory itself, though, comes from `ComposeKeys.CONSTRUCTOR`. So the node-creation code reads from two holders, and the field name on the first depends on which block you are in. In `MetricsContent`, `BatteryCardContent` and `ScreenContent2` the local is used for a `getClass()` call, which acts as a null check, before the factory is fetched. I want a single source: `ComposeKeys.INSTANCE`, typed as `ComposeKeys`, sitting next to `CONSTRUCTOR`.

I am keeping the local and its `getClass()` call rather than deleting them. That keeps the edit to one line per site, and the sequence before node creation stays as it was. Both sites in `MetricsContent` need the same edit. So do `BatteryCardContent`, `IconCardBlock`, `ContentLambda11`, `ScreenContent2` and the other blocks. Whether `ComposeUi` and `ComposeNodeKt` are still used anywhere afterward still needs a look. A test should check that the first composition creates the node and that later recompositions reuse it.